The variables adapters for the listing queries, such as ManufacturerListingQuery, call `writer.X(...)` to write each JSON key. That name is unclear and does not fit the writer's JSON-style API. The writer should instead be called through its `name` method, so the adapters read plainly and stay consistent with each other.

Today ManufacturerListingQuery_VariablesAdapter always writes the "alias" key and then writes "params", "limit", "offset", "sortType" and "region" only when the matching value is Optional.Present. Each key goes through `writer.X`, followed by the value adapter's toJson call. The name `X` is unclear and tells a reader nothing. The writer's key method should be reached as `name`, which says plainly that it emits an object key. TagListingQuery_VariablesAdapter has the same pattern, including its extra "searchTerm" key, so I am renaming it there too. Other adapters that still call `X` probably need the same fix, and I need to check them so that nothing still refers to the old name.

The behaviour must stay exactly as it is. The Present checks and the Adapters.e(...) value writers stay untouched, so an Absent optional still omits its key, and Present(null) still writes the key with a null value. A test should serialize a query with a mix of absent and present variables and assert the exact JSON keys and values. Another test should check that "alias" always appears.